The hand-written view binding classes, RecordInputBinding among them, don't line up with the data binding library's API. Their constructors take a `BindingComponent` type rather than the library's `DataBindingComponent`, and they leave out the variable-setting method that a `ViewDataBinding` subclass has to provide. They should compile and behave like proper `ViewDataBinding` subclasses against the real library.

Right now RecordInputBinding has two constructors that take a `BindingComponent`. The two-argument one hands it to `mapBindings` with 20 slots. The other hands it to the `BaseRecordBinding` super constructor with 0 local fields. The library's `mapBindings` and the `ViewDataBinding` constructor probably expect `android.databinding.DataBindingComponent`, so I'll import that and switch both constructor parameters to it. `ViewDataBinding` also declares an abstract `setVariable(int, Object)`, and this class doesn't implement it. The layout binds no variables, so the honest implementation returns false, meaning "not handled". That matches the existing `onFieldChange`, which also returns false because nothing is observed.

The same mismatch affects the other binding classes: VideoMessageItemBinding, ActionTipsBinding, SelectableAvatarBinding, BannerBinding, PublishPageBinding and EntryListBinding. Each gets the same type swap and the same stub. I'll apply it uniformly rather than add a shared `setVariable` to the base classes, because the bases' hierarchies vary and still need a look. A test should build each binding from an inflated root and check two things: the views land in the expected fields, and `setVariable` returns false for any id.